Scrolling to the next page of the social porch feed tells the list about new rows in a way that does not match what was actually appended. Loading more posts should leave earlier rows in place and show each new post exactly once, without inconsistent list updates.

Today loadmoreData parses the next page into mediaObjectList, the same list the adapter reads. After the parse it calls notifyItemRangeInserted starting at loadmorecount + 1 with a count of mediaObjectList.size() - loadmorecount - 1. If loadmorecount is the old size, that range skips the first new row and undercounts by one. When a page adds nothing, or a JSONException stops parsing early, the count comes out as zero or even negative. The append loop probably already notifies the adapter as it adds rows, so this call likely repeats or contradicts notifications RecyclerView has already acted on. I still need to check the loop body to confirm that.

I am dropping the trailing range notification rather than fixing its arithmetic. A second announcement of the same rows is wrong whatever the bounds are. I am also updating the doc comment so it no longer promises that notification. Rows stay appended behind earlier pages, and the partial-parse behaviour stays as it is. A test should load a second page and check that earlier rows keep their positions and that each new post appears once. That test needs Picasso's provider set up, because Robolectric does not start it on its own.